In the forgot-password click handler, the login screen's email field is held in a local variable called `emailTemp`. The name suggests a temporary or scratch value, but it is the real email input, read both for the analytics event and to prefill the reset dialog. Rename it so the handler reads clearly, with no change in behaviour.

In `onClick`, the handler looks up the `R.id.et_email` view from `fragment.rootView` and stores it as `emailTemp`. It uses that view twice. First, it passes the text to `AppUtils.sendEvent` with the "forgotten_password_button_pressed" event. Second, if the text is not empty, it copies the text into the `input` EditText that the AlertDialog shows.

The name is the only problem. It makes the view sound like a throwaway copy, when it is the field the user actually types into. I'm calling it `emailInput`, which also fits with the dialog's own `input` field and sets the screen field apart from it.

This is a purely local rename, so every use inside the method has to change with it: the `getText()` call for the event, the length check, and the `setText` call. Nothing outside the method can see this variable. Other files are changing at the same time, and they probably get similar naming cleanup, which I still need to check. A test would only have to confirm the behaviour is unchanged: the event still carries the field's text, and the dialog is prefilled only when the field is not empty.